On the My Page screen, the callbacks for the "heart copied" notice and for the invite dialog's cancel button go through helpers with opaque, numbered names. It is hard to tell what each one does or where it belongs. I want them to have descriptive names and to sit with the screen they serve, like the callbacks being tidied on the settings and love alarm screens. What the user sees must not change: the notice fades and then hides, and cancel does nothing.

In `MyPageActivity`, the copy notice is driven by a `Timer`. Its first task posts `MyPageActivityOnCreateClosure7x2x1` to the UI thread. It then schedules a second task 500 ms later that posts `MyPageActivityOnCreateClosure7x2x2x1` and cancels the timer. The invite dialog's cancel callback is `MyPageActivityOnInviteClosure2`. The names say nothing about what they do, and it is unclear why they were numbered this way. Their definitions live elsewhere and still need a look, so I can copy their bodies exactly and delete them once nothing references them. From the call sites, the first one fades `fl_heart_copy` out and the second sets it to `View.GONE`.

I'll replace them with small nested types inside the activity. There are two `Runnable` classes that take the activity and one no-op object typed `() -> Unit`. This follows the pattern used for the settings and love alarm screens, and it keeps the shapes that `runOnUiThread` and the dialog helper already expect, so the call sites only change the name. Inline lambdas would also work, but named types keep each intent readable and make the change consistent across screens. The fade-out loads `R.anim.ani_fade_out` through `AnimationUtils`, so that import is needed. The bodies must match the old ones so behaviour stays the same. A manual or UI test should check three things: after a copy the notice fades, it is gone after the 500 ms delay, and cancelling the invite dialog triggers nothing.